The self-driving route screen's carousel uses a page indicator that lives in the home-page view package. The guide and advertisement screens use the same home-page indicator, and other screens such as my car and remote control need their own dot indicators. I want one shared page indicator that all these screens use, so the dots look and behave the same everywhere and future fixes happen in one place.

Right now ADRouteFragment declares mIndicator as ViewPageIndicatorViewLayer from view.homepage. In initIndicatorViewLayer it casts the view with id homepage_adv_indicator_container to that type, calls setPageCount(mPageCount), then calls setIndicator(0, mPageCount), and after that handles the single-page case. The new shared indicator in the general view package offers setPageCount and setIndicator as well, with default dot images for carousel use. So this fragment only needs its import, field type and cast pointed at the new class, and the calls stay as they are. GuideFragment and AdvertisementFragment get the same swap. I am not changing the callers to the init(count, selected, unselected) entry point, because the default dots already suit a carousel and that keeps the edit small.

The cast only works if the layouts behind homepage_adv_indicator_container declare the new class. Those XML files have to change too, or the fragment throws a ClassCastException at runtime. I still need to check whether anything else references the old home-page class before removing it. With the new class, setIndicator rebuilds the dots only when the count differs, and an out-of-range position leaves every dot unselected. A test should check that the view inflates and casts cleanly, that there are mPageCount dots with dot 0 selected, and that a single page still hides the indicator.